The helper in AlarmReceiver that sets up the notification channel is called createNotificationChannel2. The "2" suffix is unclear, and there seems to be no first version it pairs with. It should have a plain name that says what it does, so readers are not left looking for a missing variant.

AlarmReceiver has a public method, createNotificationChannel2(Context, String, String). On API 26 and above it creates a NotificationChannel. In the receiver's notification path it runs just before the NotificationCompat.Builder is made with channel_id, because the channel has to exist before anything is posted under that id. The trailing "2" tells a reader nothing. Renaming the method to createNotificationChannel clears that up and leaves the body and the version check as they are. The only caller in this file needs to change to the new name.

The method is public, so I still need to search the project for other callers before I rename it. I expect the receiver's own call to be the only one. Behaviour does not change, so nothing new needs testing beyond making sure the project compiles and a fired alarm still posts its notification on an API 26+ device.